StageEventListLoader still imports DataHandler from the old handlers package, creates a raw StageEventListContextHolder, and overrides cancelLoad. It should follow the project's move to the androidx Loader model and the data package, so the stage event list loader compiles and behaves like the others.

Right now StageEventListLoader imports DataHandler from handlers. The LoaderFactory interface already imports it from data.DataHandler and returns an androidx Loader instead of DataLoader, so this class has to follow. createHolder builds an anonymous StageEventListContextHolder without a type argument, although the comment says the data arrives as a ListDataProvider. Giving it the ListDataProvider type argument lets the compiler check that, and it avoids raw-type use. This assumes the holder class is generic, which I should confirm.

The cancelLoad override only calls super. In the androidx Loader lifecycle the matching hook is probably onAbandon, so I rename the override and keep it as a plain pass-through. I still need to check whether AbstractLoader declares onAbandon, and whether any caller still calls cancelLoad on this loader. A test should confirm that abandoning the loader reaches the superclass and that the holder gets ListDataProvider data.